The derivative code in Product and Quotient names the operands' derivatives `ga` and `fb`. These names do not say which operand each one belongs to, so the product-rule and quotient-rule branches are easy to misread. Sum, Difference and the bounds computations also carry throwaway temporaries. I want this tidied for readability, with no change in behaviour.

In Product's interval update, the code computes `max12` and `min12` only so it can copy them into `max` and `min`. Product's `deriveP` stores `a.derive(v)` in `ga` and `b.derive(v)` in `fb`. It then builds a*b' + b*a' and drops terms by identity comparison with `Constant.zero`. The logic is right, but `fb` reads as "f of b" and `ga` as "g of a", so checking which factor is paired with which derivative takes effort. I will rename them `da` and `db` and assign `Math.min`/`Math.max` of the partial results straight to the fields. I am renaming rather than restructuring the branches because the explicit zero checks keep the simplified output trees the same.

Quotient uses the same pattern. It still keeps its zero-crossing check that sets infinite bounds, so I change only the names and the temporaries there. In Sum and Difference I will return the new node directly instead of going through `tmp`, and Sum's constructor swap can assign `a` without a holder variable. Tests should pin the output. Product's interval for operands like [-2,1]×[3,4] should stay [-8,4]. Derivatives where one factor is constant should still give a single Product, not a Sum, and Quotient should still give the same trees in each branch.